The player's gesture handling (double-tap seek, brightness and volume drags, single-tap controller toggle) depends on unexplained fields and methods of the player view and on casts of the player to types with unclear names. This is hard to read and review, and it breaks when the media library changes. I want the same behaviour expressed through the library's public player and player-view API: hiding and showing the controller, checking seek availability and playback state, reading position and duration, and formatting times. Offsets, clamping and overlay display must behave exactly as they do now.

Right now, whenever a gesture needs the controller out of the way, the listener reads `playerView.F`, takes its field `w`, reads `z`, and if that value is neither 2 nor 3 calls `f()` and then `i(2)`. The double-tap path checks `((x_2) host.player).f() != 4` and `((b2.g_2) host.player).Y(12)` for forward and `Y(11)` for back. It reads the position with `G0()` and formats the offset with `l0.H`. The single-tap handler uses `h()` for "visible", `g()` for hide, and for show it calls `f()` on the state machine followed by `playerView.f(playerView.e())`. None of these names says what it does, and every call depends on internal layout.

The intent behind each step is readable, though. The double tap checks that the player is not in the ended state (4) and that seeking forward, or back, is allowed. It reads the current position and duration and formats a duration. The controller steps hide the controller at once, ask whether it is fully visible, hide it normally, or show it. Media3 has public equivalents for all of these. I'll use `getPlaybackState()`, `isCommandAvailable(Player.COMMAND_SEEK_FORWARD / COMMAND_SEEK_BACK)` (probably what 12 and 11 stood for, which needs confirming), `getCurrentPosition()`, `getDuration()` and `Util.getStringForTime`. For the controller I'll use `PlayerControlView` with `hideImmediately()` and `isFullyVisible()`, plus `PlayerView.hideController()` and `showController()`.

To get the control view I'll call `playerView.findViewById(androidx.media3.ui.R.id.exo_controller)` rather than reach into a field. That lookup can return null if the layout has no controller, so the existing null checks stay. I won't fold everything into `playerView.hideController()`. The locked branch and the gesture paths jump straight to the hidden state, which `hideImmediately()` matches, while the unlocked single tap uses the normal hide. I need to check that `hideImmediately()` is harmless when the controller is already hiding or hidden, because the old code skipped its step for states 2 and 3. In `onSingleTapConfirmed` the two locals become one lookup, with `topMostController` simply aliasing `controller`. The show branch becomes `playerView.showController()`.

The arithmetic must not move. Offsets grow by 10 seconds per tap and `hideRequestId` is bumped so only the last tap's task seeks. Forward clamps at the duration and shows the shortened offset. Rewind clamps at zero, shows the distance to zero, and sizes the bar from 0 to the current position. A forward tap that fails the state or command check still falls through to the rewind branch.

Other places move with this. The touch listener's `player` becomes an `ExoPlayer`, so these calls compile without casts. Its detector becomes a plain `GestureDetector`. Its controller visibility listener becomes a lambda that sets `pausePlaybackOnGesture` from whether the controller is visible. Its finger-up path calls `showController()`. `HideOverlayTask` does the same, with `seekTo(seekPosition)` for the pending seek. The event listener turns into a `Player.Listener` with named callbacks. The rest of the project probably needs the same treatment for anything still using the old types.

A test should check the seek values: three forward taps give a 30-second offset, a +10 tap at 95 of 100 seconds lands on 100 and shows +5, and a -10 tap at 4 seconds lands on 0 and shows -4. Forward in the ended state should rewind instead. A drag or double tap while the controller is visible should hide it. A single tap should hide a visible controller, or show a hidden one when `pausePlaybackOnGesture` is false.